The dp-to-pixel and visibility helpers in app.artwork go by the name ViewUtils2. The trailing "2" suggests a second or temporary copy, which makes callers harder to read and search. The helper should be known simply as ViewUtils, and every caller should use that name.

In this file, removeChannelAndLoadImages calls ViewUtils2.dpToPx(this, 96f), clamped to at least 1, to size the channel images it preloads through MediaUtils.preloadUrls. The same ViewUtils2 object is imported across the player, dialog, radio holder, prefetch and filter code, mostly for dpToPx and also for setVisible. The problem is only the name. The "2" adds noise and hints that another variant exists. I am renaming the object to ViewUtils rather than adding a typealias or a second wrapper object, because either of those would keep two names alive for the same helper.

This is a pure rename, so behaviour must not change. The 96f size, the coerceAtLeast(1) clamp and the filter that skips blank image URLs all stay as they are. Every import and call site has to move in the same step. That includes KDoc and comments that mention ViewUtils2, such as the ones in FilterDialogs and FilterDialog. Some callers are in files I am not touching here, and they still need to be checked. A clean compile is the main test, and existing layout tests should give identical pixel values.